Saving a child's profile misbehaves in three ways. If the server rejects the update or the request fails, the screen still switches back to the kids list as if the save worked, and the parent gets no message. A parent who never touches the country picker still sends "IN" as the child's nationality, which can overwrite the stored value. Leaving email empty is handled as an invalid email. Failed saves should stay on the profile screen and say something went wrong, an untouched picker should send no nationality, and both mobile and email should be optional.

Today KidProfileFragment starts nationality as "IN", and the country listener changes it only when the user picks a country, so every upload sends "IN" unless the user chose otherwise. I'll start it as null so the update request probably leaves student_nationality out. I still need to check that webserviceForStudentUpdate really skips a null value and doesn't write the string "null". The email branch tests isValidEmail(email) == false, and an empty string fails that test, so an empty field shows the invalid-email toast and clears the field. That branch should fire only when something was typed but isn't valid. An empty email then reaches the final else and uploads with an empty student_email. The upload task ignores jsonObjectResponse, and its own comment says so. onPostExecute should check for null or a false "result", show Something_went_wrong, and return before switching fragments.

I'm not adding a retry or a dialog. A toast while staying on the screen keeps what the user typed, and they can press upload again. The decode path also leaks its FileInputStream, so I'll keep a reference and close it after decodeStream.

For the test, the first upload should carry no student_nationality. Then I make the next mobileupdate call fail with BackendServer.failNext, click upload, and check that KidProfileFragment is still current and that the latest toast is Something_went_wrong. Next I clear mobile and email and upload again. That should make three requests in total, the last one with an empty student_email, and land on MyKidFragment.